The home-visit payment view model no longer builds against the code around it. The payment request, the view effects for the PAR and partial layouts, the drop-out method effect and the config manager now use different parameter and accessor names. The view event set also has a drop-out form click case the view model does not handle. I want the view model brought back in line with those interfaces so the payment bottom sheet builds and behaves as before. Officers' PAR, paid, partial and not-paid submissions, cash eligibility and drop-out handling must keep working.

Right now the view model's `onEvent` is a `when` over `ViewEvent`. It handles events such as selecting the last-PAR reason, tapping the partner image and choosing a payment method. It has no branch for `OnDropOutFormClicked`. The bottom sheet fragment reports that event, so the `when` is probably no longer exhaustive. The fragment already opens the drop-out form itself, and its comment says its click listener both reports the event and opens the form. The view model has nothing to do on that click. The answers come back later through the saved-form event. I'll add an explicit no-op branch with a short comment explaining why, rather than an `else`, so any future event still forces a decision here.

Both submission paths build a payment request: the PAR path with `paidInstallment = 0` and `frequency = 0`, and the general path with the selected method. They pass `notPaidReason`, `lastParReason` and `backupCashPayment`, which the request no longer accepts. The values stay the same and are passed as `reason`, `parReason` and `paymentMethodOption`. `state.payment.reason`, `state.payment.parReason` and `state.paymentMethod` still map one-to-one. I'm only renaming named arguments, so the meaning of each field is unchanged.

The view effects change in the same way. `ShowParPaymentLayout` now takes `outstanding` and `parCount` instead of `amountTotal` and `unpaidPar`. `ShowPartialLayout` takes `arrears` and `installmentSaving` instead of `amountTotal` and `amountLeft`. The drop-out method effect's trailing argument, which I already pass as null, is now named `fullMarginAmount` instead of `isNotSingleBorrower`. The values stay as they are: outstanding, unpaid PAR count, loan type, installment saving and null. I should check how the fragment reads these effects, since it consumes them by property name.

Cash eligibility reads the minimum DPD through `configManager.dpdCashMinimumConfig`. The config manager now exposes it through `getDpdCashMinimumConfig()`. The cash-handling flag is still read as a property. I'll keep the condition exactly as written: enabled and `dpd >= minimum`. With a minimum of 3, a dpd of 3 or 5 is eligible and 2 is not.

The two string-parsing spots call `toIntOrZero()` directly on a `String`. These are the frequency input, where "3x" has its last character dropped, and the partial amount. That extension probably exists only on nullable `Int` now, so I'll convert with `toIntOrNull()` first and then fall back to zero. For well-formed input like "3x" the result is still 3. Input without a digit still takes the unpaid-PAR fallback branch. A non-numeric or empty partial amount still ends up as 0, and a number outside `Int` range also becomes 0 rather than throwing. I'm keeping the behaviour the same, not changing how input is validated.

Outside this view model, the fragment moves to `state.data`, `enableButton` and new view ids. The drop-out form and its adapter change their own accessors. Those need to line up for the whole sheet to build, but I shouldn't need to change them here. Tests should pin down several things. The request carries the reason, PAR reason, method option and task id in their new fields for both the PAR and general paths. The PAR and partial effects carry outstanding, count, arrears and saving values. Eligibility is true exactly at the minimum DPD and false below it. Frequency "3x" yields 3, and a digit-free frequency yields the unpaid-PAR count. A non-numeric partial amount yields 0. `OnDropOutFormClicked` changes neither state nor effects.